This fragment's calls no longer match the shared helpers. It still passes the old argument names to setMainToolbar and setViewVisibility, so it fails to compile against them. The calls should use the current parameter names, with the toolbar and the image preview working as before.

The toolbar helper now takes fragment, title, leftIcon, rightIcon, leftClickListener and rightClickListener. Other screens, such as BaseDropdownFragment and DropdownSingleSelectFragment, are being moved to those same names. This fragment still calls setMainToolbar with requireFragment, toolBarTitle, backIcon, profileIcon, function1 and function2. Those names probably no longer resolve, so the file will not build. The setViewVisibility extension also appears to have renamed its parameter from visibility to isVisible. The pdfWebView call still passes visibility = true. The pdfReader call passes its argument by position, so it should need no change.

My fix is to rename the arguments only. The back arrow stays tied to popFrag(), the share icon stays tied to shareFile(), and the title stays the same. I keep named arguments rather than positional ones, because the helper has several optional icons and listeners and positions would be easy to mix up. Other callers in the project still need checking for the old names. A check should confirm that back pops the fragment, share calls shareFile, and an image URI shows pdfWebView and hides the PDF view.